Two combat behaviours are wrong. A level-ten volley (skill 2, used by a character of type 3) should report the combined damage of its seven shots to the server, but it does not reliably do so. A turret monster that pauses to bob should resume wandering, but it can stay frozen in place. Both break fights for players.

For the volley, the server should receive close to seven times one shot's damage. The attack message probably carries only a single shot's value, or the shot count at level 10 is not applied. I plan to build the total from per-shot rolls rather than multiply one roll, so each shot keeps its own variance. The test computes one shot with computeAttack at level 10 and switches characterType to 3 for the attack, restoring it afterwards. It skips two shorts in message 9 and reads the third as the damage. Because the roll differs per call, it checks that the sent value is strictly between six and eight times the single shot, not an exact sevenfold. It then waits for player.morale to drop to 0, since the volley probably spends it.

For the turret, the pause probably never ends when another row's state is involved. A fighter of row 0 sets that row's wait to 50 frames, and a turret on row 1 may read or keep the wrong wait value. I still need to look at how the per-row wait is stored and counted down. The test spawns a row-0 fighter (type 34) and then a row-1 turret (type 33) at 100,100. It waits several times for the turret to leave that spot and asserts that it moved.